When the vendor list fetch in `fetchVendorList` succeeds, the purposes screen remains in a loading state and is never marked as loaded. Also, cancelling the coroutine (for example when the view model's scope is cleared) is logged as a vendor-list error instead of simply stopping. Successful fetches should show as loaded, and cancellation should propagate.

On the success path of `PurposesViewModel.fetchVendorList`, after the `delay(300)`, the code sets `loading.value = true` and `loaded.value = false` and then calls `updateItems()`. Those values are inverted. Anything observing these flags keeps showing a spinner after the data has arrived. The fix is to set `loading` to false and `loaded` to true before `updateItems()`. The catch block catches `Throwable`, so a `CancellationException` from the delay or the awaited call is logged at WARNING as "Error retrieving vendor list" and swallowed, which breaks structured cancellation.

I rethrow `CancellationException` before any logging, but not `TimeoutCancellationException`. A timeout is a genuine failure of the fetch and should take the normal error handling path. Catching specific exception types instead is probably not practical, because the Rx `await` can surface many kinds of errors. Tests should check that the flags read loading=false and loaded=true after a successful fetch, that cancelling the scope propagates without logging, and that a timeout is still handled as an error.